The browse, music, search and setup screens hand their callbacks to the compose layer in the wrong shape. Calls to `remember` and the `CommonViews` button and list helpers get lambdas typed as `Supplier` or `Action0`. The compose layer probably expects a Kotlin zero-argument function instead. As a result these screens probably fail to build, or fail at runtime, as soon as they remember their view model or wire up a button.

Every screen callback, whether it creates a remembered value, handles a button tap, clears a filter or retries a load, should use the same function type the compose layer consumes. That way the screens render and respond again.

In `BrowseScreen.show` today, the view model is created inside `c.remember` through a lambda cast to `Supplier`. Each library button and each album card gets a lambda cast to `Action0`. The two clear handlers, `clearGenres` and `clearRegion`, are declared as `Action0` and passed into `ContentBuilder2`. These lambdas already behave like Kotlin zero-argument functions. They return `Unit.INSTANCE` or a value: the created view model, the result of `nav.query`, or the result of `region.invoke("")`. The other callbacks in the file are already `Function1` objects, such as the `DispatchFunction2` instances. So the likely cause is the declared type. The consumers probably take `Function0`, and `Supplier`/`Action0` are a separate interface that does not fit them.

The fix I'm choosing is to retype these lambdas as `kotlin.jvm.functions.Function0` and import it beside the existing `Function1` import. One alternative is an adapter that wraps `Action0` into whatever the helpers want. That would leave two parallel callback types across every screen. It would also add a wrapper at each call site, even though the lambda bodies already return `Unit.INSTANCE` or a value, which is exactly the Kotlin convention. Using the Kotlin type directly matches the `Function1` usage that is already here.

The same retyping has to happen in the music, search and setup screens. This covers their `remember` calls, including the one whose result `SetupScreens.setup` discards, and their buttons, plus the retry lambda handed to `ContentBuilder` in search. I still need to check the constructor parameter types of `ContentBuilder` and `ContentBuilder2`, the signature of `CommonViews.button`, and `CommonViews.list`, to confirm they take `Function0`. In `SetupScreens`, the inner lambdas passed to `background` stay untyped, so their target type comes from `background`'s signature and needs a look too. Any leftover `Supplier` or `Action0` definitions may become unused once every screen is converted.

A test should render the browse screen and check that the view model is created once, on the first `remember` call. Tapping a library button should reach `select` with that library. Tapping an album card should call `nav.query` with the card's id, title and subtitle. Invoking the clear handlers should remove the selected library's tag and reset the region to the empty string.